The adult-certification flow uses the bare request code 110 in many screens. Among them are VipActivity, the tier list activities, the search result web page and the Smile Delivery screens. Each launch has to match its result handler by hand. I want that code defined once and shared, so the launch and result sides can't drift apart.

In VipActivity, requestAdultAuth opens WebBrowserActivity for the certification page with the literal 110. onActivityResult then matches `110 ->` to clear isAdultAuthOpened and close the screen if the user is still uncertified. The same magic number sits on both sides in several other screens. Comments keep explaining that "110 is the request code used by…". Nothing ties a launch to its handler except that number being typed the same way twice. A typo or a clash with another request code would fail silently. I'll add a named REQUEST_ADULT_AUTH to TotalConstant, which probably already holds shared values. Every screen will use that one constant, not a private constant per class. The fragments and activities share the flow, and a per-class copy would bring back the drift.

The value stays 110, so behaviour shouldn't change. That includes whatever depends on the number outside these classes, which still needs a look. TierDefaultActivity uses it in a Java `case` label, so it must be a compile-time constant. That means const val, or a static final in Java. Each touched file needs the import. A test should check that a result delivered with the constant still triggers the uncertified toast or close handling.